When SpeakRunnable runs after its fragment has been detached from its activity, it crashes with a NullPointerException while asking the application to speak text. It should instead give up quietly and leave playback in a stopped state, because the user may already have left the screen.

SpeakRunnable loops up to several times (the counter starts at 5) trying to call speakText on the view model. It reaches the view model through fragment.getActivity().getApplication(). getActivity() returns null once the fragment is detached, for example after the user navigates away before the runnable fires. The dereference then throws before any state is set. Whether the surrounding try block catches that exception, or whether retrying would even help, still needs a look. Either way, no attached activity means nothing to speak to.

I'll read the activity into a local first. If it is null, I set state to PlaybackState.STOP and break out of the do-while. That way no retries are wasted and state is never left claiming PLAY. This needs an import of android.app.Activity. A test should run the runnable with a fragment whose getActivity() returns null and check that nothing throws, speakText is never called, and state ends at STOP.